When the lookup walks the additional-data details for a prototype object and hits a detail whose coded datum chain is incomplete, the whole search stops and no match is returned. Even when a later detail does match, that match is never found. Incomplete entries should be skipped so the search still returns the first matching detail.

The method loops over each PrototipoDatoAdicional in pdaObjeto.getDatosAdicionales() and, for each detail, checks whether idsDatosCodificados contains detalle.getPrototipoDetalle().getDatoCodificado().getId(). The whole loop sits inside one outer try with an empty catch. If any detail has a null getPrototipoDetalle() or a null getDatoCodificado(), the exception escapes both loops and lands in that outer catch. The remaining details are never checked, and the method probably falls through to whatever it returns after the catch, likely null.

I'll wrap each detail's check in its own try with an empty catch, so a failure on one detail only skips that detail and the loop goes on. An explicit null check on each link in the chain would say the intent more clearly, but the method already swallows errors with try/catch, so I'm keeping that style. The outer try stays, so a failure in getDatosAdicionales() or getDetalle() still ends the whole search. A test should build details where an early one has a null prototype detail or null coded datum and a later one matches, and confirm the later one is returned.